Telralor reading plans that end before the end of the Quran never count their last unit as finished. When the reader reaches the final verse of the plan's last joz or hezb, the progress on the main page, the personal telralor screen and the report still comes out one unit short. The report also labels joz-based plans as hezb and hezb-based plans as joz. Progress and report titles should reflect the plan's own range and type, so that completing a plan shows as complete.

In the report view model, the current joz/hezb is worked out with getCurrentJHPA. It is then lowered by one unless isInEndOfTelralor says the telralor is at its end. The same check decides whether a session counts as read (lastReadIndex). isInEndOfTelralor returns true only when the current unit equals the maxRange it is given and the position is the unit's last verse. Every caller passes the shared maxRange. That is probably the upper bound for the unit type across the whole Quran, not the plan's own final unit. So a plan ending mid-Quran never matches, and its final unit is always subtracted.

The fix is to pass the plan's last unit as that argument rather than rewrite the helper. The helper's logic is fine once it gets the right bound. In this model that value is read from currentTelralor.startB, and for each telralor in the session loop from telralor.startB. The field name is unclear to me, so I want to confirm it really holds the plan's end unit for joz and hezb plans. The sibling view models need the same correction, using telralor.endIndex and itemPersonalTelralor.rangeEnd. The helper comments should say that maxRange means the plan's last unit. Surah plans (type 3) still skip the adjustment.

Separately, getTelralorTypeTitle maps 0 to hezb and 1 to joz, the reverse of the type codes, so I swap them. Tests should check a joz plan ending before the last joz: at the plan's final verse the progress equals the full range and the last session counts as read, and one verse earlier it is still one less. They should also check that types 0 and 1 get the joz and hezb titles.